The Robolectric test helper can only report the message of the most recent alert dialog. That is not enough for the new start-up and main-window tests, which cover the launcher splash, the default city's forecast and the first-launch help. Those tests need to see every dialog shown during a run, in order, so a later dialog cannot hide an earlier one. They also need to read controls inside a given row of the ZM_Meteo looper, read a combo's caption and selected entry, find a view by the text it shows, and read back the text files the app writes.

Right now dernierMessage() asks ShadowAlertDialog.getLatestAlertDialog() for the last alert and returns its message, or null if there is none. The start-up flow can show several dialogs in a row, such as an info message followed by a question. A test that only sees the last one cannot check the first or confirm their order. So I am replacing it with messages(), which builds a list in order. It relies on dialogues(), which walks ShadowDialog.getShownDialogs() and keeps the ones that are AlertDialog instances. ShadowDialog is already imported and ShadowAlertDialog is no longer needed. Any callers of dernierMessage() in other test classes will need a look so they move to the new list.

For the looper I am adding ligne(activite, n, nom). It takes the ZM_Meteo view as a ViewGroup, gets child n-1 so rows count from 1 the way the WinDev code counts them, and finds the control by tag. Finding by tag inside that one row means the same control name in other rows does not get in the way. If n is out of range, getChildAt returns null and the call throws. I accept that in a test helper, because it fails loudly.

For combos, texte(groupe, n) gets child n of the group. When that child is a Spinner it reads the Spinner's selected view instead, so index 0 gives the caption and index 1 gives the chosen entry, for example "Ville:" and "Abidjan". I am keeping the existing texte(activite, nom) overload as it is. I considered reaching into the Spinner's adapter, but the selected view is what the user actually sees, and that is the thing to assert.

trouver() uses findViewsWithText on the decor view. This suits the splash, where the views have no usable names: the tests check the app title, its orange colour, the version line and the loading text. It returns null when nothing matches, so tests can assertNotNull. lire() reads a file from the app directory as UTF-8, so the test can check what the app writes to VilleParDefaut.txt and Meteo.txt. While I am here, I am importing ViewGroup and tidying contientSablier to use it. That function behaves the same as before.

The tests that use these helpers should check the following. The launcher finishes and hands over to FEN_Principal. The global variables start with their defaults. The default city is written to VilleParDefaut.txt. The downloaded GIFs start with "GIF8". The main window shows the forecast title for Abidjan. Across all of them, messages() must return every dialog in the order it was shown.